The delivery-fee filter in the store list drops or keeps the wrong stores. The slider's range and the fee printed on each store card both use the fee after offers and payment type, but the filter compares against the store's raw delivery charge. Filtering should use the same fee the user sees on the cards.

Today the fee limit in RestaurantsFragment keeps a store when getDeliveryChargeValue(it).toDouble() is at most deliveryFeeFilter. That helper returns delivery_charge_movo for stores whose delivery_type matches AppConstants.deliveryTypeMovo, ignoring case, and delivery_charge for all other stores. That is the list price. The cards show a different figure, which also sets the slider's range: Util.shippingWithOffer for the store and ApplicationStateItems.paymentType. When an offer or the payment type lowers the fee, a store the user sees as within the limit is filtered out. The mismatch can also go the other way. A side benefit is that toDouble() on an empty string, which orEmpty() can produce, no longer throws.

My fix is to compare Util.shippingWithOffer against the limit directly and delete getDeliveryChargeValue. I am not adding a second adjustment next to the old one, because that would drift from the cards again. I still need to check whether shippingWithOffer handles the Movo delivery type itself. The MovoPlus exemption and the null check stay as they are. A test should set a store whose raw charge is above the limit but whose offered fee is below it, and expect that store to stay in filteredStoreList.